The exercise video player has two faults. If it opens before the exercise catalogue has been stored, it gets an empty list. It then reads the current exercise's duration anyway and fails, when it should wait and show the first exercise once the catalogue arrives. Also, when the screen goes to the background, the embedded YouTube page keeps running, so the video can play unseen. The player should handle an empty catalogue gracefully and fill in when data lands. The page should pause and resume with the screen. Tests should cover both.

In `YoutubeVidPlayer`, `exercise` is a lazy property resolved from `exercises[position]` at its first read. The `jawlineExercises` observer clears and refills `exercises` and then sets `duration` from `exercise` before it checks `exercisesList.isNotEmpty()`. With an empty list, that read indexes into nothing. Even when it works, the lazy value keeps pointing at the first item it saw after `position` moves. `onPause` only deals with the music player, so the `WebView` holding the YouTube embed is never told to pause or resume. `onDestroy` releases the media player but does not cancel the timer.

I am making `exercise` a getter that reads fresh each time, rather than guarding the lazy property. Stepping through the plan needs the item at the current position anyway. The duration read moves inside the non-empty, not-yet-updated branch, so an empty first delivery does nothing and a later real list sets up the views. For the page, I override `onResume` and forward to the view's `onResume`, and forward `onPause` in the same way. `cancelTimer()` goes into `onDestroy` so a closed screen stops counting. The history and in-app YouTube screens have the same kinds of faults and get matching fixes and tests.

The test first has to reproduce the early open. I point `jawline.api.url` at the catalogue server before anything starts, probably so the early screen's view model talks to it. I build the player with `Robolectric.buildActivity` and the plan extras, then idle until the view model's `jawlineExercises` is non-null, meaning the empty list has reached the observer. Only then do I call `syncedHome(server)`. The assertion is that `mtv_title` becomes non-empty. After that I pause, stop and destroy the early screen so it cannot leak into the rest of the test.

For the lifecycle check I need the controller, so the main player is built with `buildActivity(..., nextIntent(exercises))` rather than `startNext`. After the existing video, countdown, music and history checks, pausing the controller must leave the page's shadow reporting `wasOnPauseCalled`, and resuming it must report `wasOnResumeCalled`. The previous-button toast check afterwards stays as it is.